Two of the factory's kinds are wired to the wrong types. Kind 2 builds a reader flow controller from a session manager and a connection source. What the graph needs there is the reader readiness object, built from the firmware-update and secure-session workflow factories. Kind 3 hands the messenger its last dependency as a message sink when it should be the messenger's configuration. As a result, consumers of these bindings probably get the wrong object, or fail with a cast error when the binding is resolved. Both kinds should produce what their consumers expect.

Cases 2 and 3 in the switch cast every provider's get() result to a concrete type and call a constructor. Case 2 currently builds ReaderFlowController. It casts provider7 to ReaderSessionManager and provider5 to ReaderConnectionSource, then passes ReaderRequestFactory, ValueHolder, KabHolder, RenderStateFlow and Clock2 from the other providers. Case 3 builds RealCardreaderMessenger and casts provider2 to ReaderMessageSink. If those providers really supply the workflow factories and a messenger config, these casts throw ClassCastException on first resolution. If they don't throw, the consumer gets an object of the wrong kind.

I'll keep the provider order exactly as it is and correct only the target types. Case 2 constructs ReaderReadinessFactory, with provider7 cast to FirmwareUpdateWorkflowFactory and provider5 to SecureSessionWorkflowFactory. The remaining five arguments stay in their current slots and keep their current types. Case 3 keeps its three Handlers, the factory, the logger and BuyerFeatureChecker, and changes only the final cast to MessengerConfig. The provider wiring probably reflects the real binding order, so reordering providers or widening a cast to a supertype would only hide the mismatch. Other factories in this change are also getting their cast targets retyped, which suggests the same kind of correction.

I still need to check that ReaderReadinessFactory's constructor takes its parameters in this order, and that MessengerConfig is what the messenger's constructor declares. I also need to find out whether anything still depends on ReaderFlowController through this kind. A test should resolve kinds 2 and 3 with stub providers and assert three things: kind 2 yields a ReaderReadinessFactory holding each stub in the expected position; kind 3's messenger receives provider2's MessengerConfig; and cases 1 and default behave as before.